The banner on the home page always loads the "千嗨体育" ad slot. The expert square's hot page needs the same banner, but filled from its own slot, "千嗨新版首页". Today the banner cannot be reused there without showing the home page's ads.

Right now HomeBannerMode puts the literal "千嗨体育" straight into requestData, in QueryGql.getBannerData. Every screen that builds this mode therefore asks for the home page's banner slot. The hot page of the expert square wants the same carousel and adapter behaviour, but from the "千嗨新版首页" slot. Copying the whole class for one string would be wasteful. Instead I'll keep the slot name in a field whose default is "千嗨体育". I'll add a second constructor that chains to the existing two-argument one and then sets the slot. The home fragment can keep calling the old constructor and its behaviour does not change.

The field is set before initData could run, so requestData always sees the final value. The hot page's setup code has to use the new three-argument constructor. Anything keyed on the query text, such as the local-cache path set up by setUseLocal(true), probably now differs per slot because the query string differs, but that still needs a look. A test should check that the default still sends "千嗨体育" and that the three-argument form sends the slot passed in.